The table-splitting scheduled job swallows any failure, such as building the SQL or connecting to the database. It prints the stack trace and returns normally, so the run is recorded as successful. Failures should be reported as failed runs. The job should also stop leaving database resources open.

Right now the outer catch in splitTable catches any Exception, calls e.printStackTrace(), and falls through. To the job framework that looks like a clean run, which hides real breakage. The fix I want is to rethrow after logging, wrapped in a RuntimeException. A RuntimeException needs no change to the ITask signature, and the scheduler probably treats any thrown exception as a failed run. I'm keeping the existing "table already exists" branch as it is, because that path only logs and is not an error.

The other gap is cleanup. The statement held in db1.pst is never closed, and neither is its connection, whether the run succeeds or fails. I'll add a finally block. It guards against db1 or db1.pst being null, since the failure may happen before the statement is created. It gets the Connection from the statement first, then closes the statement in a nested try so the connection still closes even if closing the statement throws. Any SQLException during cleanup is only printed, so it can't mask the original exception. I still need to check whether DBHelper has its own close method to use instead. A test should show that a failing connection makes the task throw, and that the statement and connection are closed on both paths.